WizardPageBuilder has many alias methods that all do the same thing: setNextTextRes, setNextLabel and setActionText all set the next button text; navigateTo and push both show a page; setBackVisible and setShowBack both set back-button visibility. Pages use whichever alias they like, which makes the wizard API hard to read and maintain. Every page should use one canonical name per operation, and the redundant aliases should go away.

In SetupChoiceFragment, configurePage calls setNextTextRes(0), setTitleRes(...) and setBackVisible(true). The onClick handler calls navigator.navigateTo for both FragmentLookup and AssemblyConfirmationPageFactory. In the builder, each of those aliases only forwards to the canonical method: setNextTextRes goes to setNextButtonText, setBackVisible to setBackButtonVisible, and navigateTo to showPage. I'll switch this page to setNextButtonText, setTitle, setBackButtonVisible and showPage, so behaviour should not change. The title stays conditional on launchedAfterSignIn, and on the assembly path the BEGIN_DEVICE_SETUP event is still logged after the page is shown.

I'm removing the aliases rather than marking them deprecated, so every caller has to move at once. That includes PartsSelectionFragment, AssemblyInstructionsFragment, MacInstructionsFragment and AssemblyConfirmationFragment, and probably other pages too. A project-wide search for each removed name is needed, and the build will catch any I miss. Since I also drop setTitleRes calls here, I need to confirm setTitle takes the same int resource argument. A test should check that this page still sets the right title for each launchedAfterSignIn value, still shows the back button and clears the next button text, and that each click opens the expected page.